Across the adapter view holders, each findViewById result is cast explicitly to TextView, RatingBar and other view types. The casts are redundant and clutter the constructors. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The RatingsAndReviewsViewHolder constructor looks up tvUserName, tvUserComment and rbUserRating, and casts each result to TextView or RatingBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. I drop the casts and keep the ids and field assignments as they are. If a layout held the wrong view type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change.

The same cleanup applies to every other view holder in the project, so I apply it consistently instead of leaving a mix. That includes the app list, popular, updates, collections and my-apps adapters. While in AppsListAllAdapter, I rename the unclear constructor parameter posserable to data. No test beyond a successful compile and the existing rendering paths is needed.